The D-Bus signal classes in our remote interface definitions do not compile against the dbus-java library. The library's DBusSignal constructor declares that it can throw DBusException, but our signal subclasses call it without declaring or handling that checked exception. This affects the change_password, logout, cancel_logout, connection_info_response and connection_info_response2 signals here, and signals in other interfaces too. The build needs to compile again, and the constructors' parameters and fields should stay as they are.

Each signal class in CcsgStatusUpdate is a static nested subclass of DBusSignal. Its constructor passes the object path and the payload to super(...) and then stores the payload in final fields. The superclass constructor declares the checked DBusException. None of our constructors declares it, so javac rejects every one of them. Nothing in these constructors can recover from a failure in the superclass: a signal that fails to build has no useful state. So I add a throws DBusException clause to each constructor and import org.freedesktop.dbus.exceptions.DBusException.

There is another option: catch the exception inside the constructor and wrap it in a RuntimeException. That does not work cleanly here. The super call must be the first statement, so it cannot go inside a try block. Wrapping would mean adding a static factory or a helper constructor, which is awkward for classes that dbus-java also builds reflectively when signals arrive. Declaring the exception matches what the library's own signal classes do and keeps the signatures the library expects.

Other interfaces need the same treatment, for example reregister_client in KvmClientRegistry. I should also check every signal subclass in the project, because the compiler will stop at each one that is missed. Any code that constructs these signals directly, probably the code that emits them, now has to handle or propagate DBusException, and those call sites still need a look. For a test, the interface module must compile. Constructing each signal with sample arguments should also give back the login, cause, type, countdown, message and other fields unchanged.